Across the codebase, reactive and helper types are referenced through unclear names such as yn.b, yn.i_2, vo.Schedulers, jw.Timber and yo.a. These should refer to the real library types: RxJava's Completable, Single and Flowable, Timber, and javax.inject Provider. That way the code reads clearly and builds against the published libraries.

In OfflineRepository, addPending, removeElement and updateElement return yn.b, imported as b. From how other files use it, b is the Completable type: ServiceListener's default returns yn.b.m() where the completed Completable is meant, and EnvironmentManager builds one with yn.b.B(action). So I switch the import to io.reactivex.Completable and change those three return types. Callers should need no change, since the type is the same thing under its real name. I keep the Completable approach rather than turning these into suspend functions, because coroutine bridges elsewhere already build Completables.

One point needs a look. The three bodies still build their result with b.C { ... }. Once the import of yn.b goes away, that reference probably won't resolve. I need to find which Completable factory C stands for, most likely fromAction, and make sure it is replaced. The same renaming runs through interfaces like AuthFlow, FileStore, ScriptDao, Gateway and the Retrofit APIs, so each file has to be updated together. A compile of the whole module is the real test. A unit test should also check that addPending, removeElement and updateElement only run their perform* work once the returned Completable is subscribed.